Two problems in BaseGameView. Region-qualified language settings such as "pt-BR" are not applied: the game falls back instead of using the chosen regional variant. Also, the error log file is still written under a placeholder name, "example_dev_error_log.txt", instead of a name belonging to this app, which makes it hard to find.

When localeTag contains a dash, the code splits it and rebuilds the tag as split[0] + " " + split[1]. Locale.forLanguageTag does not take a space as a separator, so the region is dropped and the intended locale is probably lost. The fix is to rejoin with "-". That keeps the forLanguageTag path rather than switching to Locale.Builder with setRegion, which the non-dash branch suggests. Only split[0] and split[1] are used, so any third subtag, such as a script or variant, is still ignored. A test should check that "pt-BR" gives language "pt" and country "BR", and that a bare "en" still goes through the builder.

The crash writer creates its file in context.getFilesDir(). I am renaming that file to "valrevex_error_log.txt". Whatever reads or shares this log elsewhere probably needs the new name too, and I still need to check for that.